The schema upgrade steps are full of redundant casts. Every lookup of a column name for a given schema version casts the field accessor's result to VersionedField and then casts the value fetched from its per-version map to FieldDefinition. Query code does the same when it builds projections. This noise hides the actual logic: which table, which field, which version, and the fail-fast null check. I want these call sites to read cleanly, with no change in behaviour. In particular, the column names resolved for old schema versions and the exceptions thrown when a field is missing must stay exactly as they are.

In the static initializer of EntryMimeTypeUpgrade, each column is resolved the same way. The code calls EntryTable.Field.X.get(), or versionedField() for the legacy external-app MIME type entry. It casts the result to VersionedField, reads its fields map at key 151, and casts that value to FieldDefinition. If the result is null, it throws a NullPointerException with "Field not present in version %s". Otherwise it stores the definition's name in a static column variable. The casts exist only because the accessors and the map were treated as untyped.

The other steps follow the same pattern: LocalIdBackfill at 206, TeamDriveManagerUpgrade at 201, CanCommentUpgrade at 207, ForceFullSyncUpgrade at 209. CrossAppQueryExecutor also casts the projection fields and the parameter array. So the fix belongs at the source. Once get() and versionedField() are declared to return VersionedField, and fields is a map from Integer to FieldDefinition, every VersionedField and FieldDefinition cast becomes unnecessary and can be dropped. That accessor typing probably lives in the table Field enums and VersionedField, and it still needs a look. The alternative would be a helper that wraps the lookup and null check. That would change more code than a cleanup needs, and it would shift where the exception originates. I'm keeping the nested null checks, the boxed Integer.valueOf keys and the message format as they are.

Class-loading failure is the one edge case that matters. A field absent at version 151 must still throw during static initialization. Removing the casts doesn't touch that path, but the code only compiles if the generic types are actually in place. A test should pin down that each static column resolves to the same name it did before. For one missing-field case, the test should check that initializing the class still fails with the same message.